Every emulator-driven test class boots the paint MIDlet and clicks through the language and skin screens to the main menu with its own copy of the same code. A few also copy the in-turn key helper. The copies drift apart: one waits 500×2 ms where others wait 200×50 ms. Startup should be written once, so each class can simply ask for the editor's main menu.

Today MediaTest's @BeforeClass starts Main.PPM from 001_app/paint.jad and polls until PPM.dsp is set, up to 200 times at 50 ms each. It then presses FIRE on LanguageScreen, presses FIRE on SkinScreen, and waits for MainMenu. ConversionTest, EffectListTest, TextViewerTest, SaveTest, UploadTest, FileBrowserTest and EditorMenuTest hold the same sequence. Some send the keys through their own callSerially wrapper. EditorMenuTest's wrapper only waits about a second for the key to finish, where FileBrowserTest's waits ten.

I'll move the boot into the harness as one Emulator call that returns the MainMenu displayable. FileBrowserTest and EditorMenuTest press keys on that menu straight away, so it has to return it. The callSerially wrapper moves there too, taking the Display as an argument. After that, MediaTest no longer needs the LanguageScreen and SkinScreen imports. The real check is that every suite still reaches the main menu with one shared JVM-wide emulator. A second call should probably not start the MIDlet again, and that still needs a look.